The ZenvaLix selection adapter no longer builds against the shared games adapter. Its constructor and view-holder arguments don't match what GamesAdapter and GameViewHolder now accept, and GamesAdapter can't be subclassed. The selection screen needs to compile again and keep working: checkable rows, no favourites, and taps going to chooseItem.

ZenvaLixAdapter extends GamesAdapter and passes showCheckbox to it. GamesAdapter is a final class, and its constructor takes showActionIcon, not showCheckbox. The subclass's createViewHolder also builds GameViewHolder with names it no longer has: view, showFavorite, zenvaLix and showCheckbox. I'll make GamesAdapter open and forward the flag as showActionIcon. In the holder I'll use itemView and set showActionIcon to false, which keeps "never show favourites". I'll pass the selection list as torsaRiaTypes and map the holder's flag to showTitle, which is probably the renamed checkbox/title toggle; that mapping still needs checking. checkable and chooseItem stay as they are.

The holder expects a MutableList, but the adapter receives a List<GameType2>. I'm casting rather than copying because the holders' check changes must reach the caller's own list. A copy would silently drop the selection. The cast only holds if every caller really passes a mutable list. A read-only list like listOf or emptyList would fail as soon as a check mutates it, so I need to look at the call sites. A test should check two things: toggling a holder's check updates the caller's list, and showCheckbox reaches both the adapter and the holder.